The `Contacts` constructor and part of its static setup are hard to read. The constructor builds every `ModuleMethod` through a reused `temp` local and a frame named `frame0`. The null-value thunk goes through an `Object` local that is cast twice. The two label text colours are built by filling scratch `int` arrays element by element. I want this code tidied so each binding reads as one plain statement. Behaviour must stay exactly the same: the same selectors, names, arities, source-location property and colour values. This matters because the selectors have to stay in step with `ContactsFrame`, and the current clutter makes that hard to check.

Right now the constructor registers the module and creates a `ContactsFrame` called `frame0`. It sets the frame's `form` back to this instance. Then it creates one `ModuleMethod` per procedure. For fourteen of them it first assigns a `SimpleSymbol` constant such as `ANDROID_LOG_FORM` or `DISPATCH_EVENT` to a shared `temp` variable and passes `temp` along. Nothing else reads `temp`, so every one of those two-step sequences is just the constant passed directly. The only thing the indirection adds is the risk that someone inserts a line between the assignment and its use and the wrong symbol gets through.

The null-value thunk is the other awkward spot. It is stored in `temp17`, which is declared `Object`. It is cast to `ModuleMethod` to call `setProperty("source-location", ...)` and cast again when assigned to `nullValueThunk`. Because the assignment already needed that cast, `nullValueThunk` is probably declared as a `ModuleMethod`. That means I can construct straight into the field and call `setProperty` on it with no local and no casts. I should still check the field's declared type before relying on this.

I also want to rename `frame0` to `frame`. It is the only frame in scope, and the suffix suggests a sibling that does not exist. Inside the constructor the rename is purely local.

The thing I must not disturb is the mapping of selectors to names and arities, because the comment says selectors must match the case labels in `ContactsFrame`. So every selector number stays as it is. That includes the jump from 5 to 7 for `is$Mnbound$Mnin$Mnform$Mnenvironment`; I leave that gap alone rather than "fixing" it, since renumbering would break dispatch. The arity constants (4097, 8193, 8194, 16388, 0) and the string names "onCreate", "process-exception" and "$define" stay unchanged, as do the null names for the init thunks. I also keep the existing comments on arity packing and on the null thunk.

In the static initialiser, `TEXT_COLOR_LABEL6` and `TEXT_COLOR_LABEL8` are each built from a fresh `int[2]` with element 0 set to -65536 and element 1 left at its default of 0. An array literal `{-65536, 0}` passed to `IntNum.make` gives exactly the same two words. Writing the zero high word explicitly makes the neighbouring comment easier to verify: it explains the value is 4294901760 and not -65536. I considered sharing one array or one `IntNum` between the two labels. I decided against it, because whether `IntNum.make` keeps a reference to the array is something I would have to confirm, and two separate values keep the current semantics with no question. Nothing outside this file should need to change, since only locals are renamed or removed.

A test should construct `Contacts` and check each `ModuleMethod` field. It should confirm the field belongs to the created frame and carries the expected selector, name and arity, especially selectors 5, 7 and 18. It should confirm `nullValueThunk` still has the "source-location" property with the same path and line 622. It should also assert that both `TEXT_COLOR_LABEL6` and `TEXT_COLOR_LABEL8` equal 4294901760 and are positive.